The lambda class used by the player menu (for example as a cached callback, and as the frame callback in the playback sync coroutine) carries an opaque name, `ud3`. Anyone reading the menu or wrapper code cannot tell what it is. It should carry a descriptive name wherever it is referenced, with behaviour unchanged.

`NodeElementWrapper` holds a `state` field typed as `ud3`. It takes that value in its constructor and compares it by reference in `equals`. The same class is constructed in the player menu code with small integer arguments, such as 1 and 12, and is cached as a `t02`. The playback sync coroutine also passes one into `withFrameMillis`. The name says nothing about its role, so it should be called `PlayerMenuLambda`, which matches how the menu uses it.

This is a pure rename. In this file only the import, the field type, the constructor parameter type and the local in `equals` change, and the reference comparison stays exactly as it is. Every other importer has to move to the new name in the same step, or compilation breaks. That includes the coroutine file, and the menu file where nearby anonymous classes are also getting clearer names, plus probably others that still need a look. There is nothing behavioural to test beyond confirming that the project builds and that the wrapper's equality still compares `state` by identity.